After a successful study-abroad evaluation submission, the form reset treats fields unevenly. Free-text inputs are emptied, but the picker labels for country, degree, graduation category, current education, language, birth year and province are filled with prompt strings such as "请选择国家" as if they were real text. After the reset, every input and label should be empty, with the duration and sex buttons still back at their defaults. This should hold on both the evaluation activity and the evaluation fragment, so a reset form looks and behaves the same on both screens.

Right now getMessage in the fragment sets code to null, sends the form through AbroadEvaluationDaoImpl, and parses "code" from the response. A JSONException there is only printed. The success branch checks code != null && code == 0. It then clears the text inputs with an empty string s, sets chuguotime to "3" and sex to "male", and redraws the duration and sex buttons. The picker-backed labels do not get s. They get literal prompts: "请选择国家", "请选择学位", "请选择毕业类别", "请选择学历", "请选择语言", "请选择出生年份" and "所在省/直辖市/地区". So after a reset those labels hold prompt text in their text value, where the other fields hold nothing. I want each of those to get s like everything else, so every input and label ends up empty.

I'm also dropping the code = null reset at the top of getMessage. The null check in the success branch stays. The comment in onSuccess has to change: it says a bad body leaves code null, and now code keeps whatever value it had before. That effect needs a careful look. I need to confirm what code holds on a first submission and what a later unparseable response does to the success branch, because the check now depends on the previous value.

The activity has the same getMessage and the same reset block, with Chinese field comments. It needs the same edits: no code = null, the onSuccess comment reworded, and every prompt string replaced by s. Otherwise the two screens reset differently. The validation path, which shows toasts like "亲,请选择留学意向国家", probably reads these labels. Whether it still catches a blank country after a reset needs checking against its actual comparison, because the label is now empty rather than holding the prompt.

The submission test currently expects "请选择国家" on abroadevaluationfrg_guojia after success and then taps abroadevaluationfrg_sure to expect the country toast. It should instead assert that the label is the empty string. It should keep the checks on the sent payload (chuguotime "12", AF_Tel, a non-empty AF_Country). The tap-and-toast step comes out of this test, since it depended on the prompt text.